The template editor tests check that a placed user-defined component gets its JSP include, but nothing checks its .htm preview file. That file has to write the component form's source into the editor page. Without coverage, a regression in that generated script would go unnoticed.

The existing test in TemplateEditorTest checks that saving a template with a user-defined component, type 36, puts an include of the numbered JSP into the generated page. In the editor, though, each placed component also gets an .htm file under templateeditorcontainer. For a user-defined component, that file should write the source held in the matching form of the parent document. This part is not covered by any test. I want a focused test for it rather than more assertions on the JSP test, so that a failure points straight at the .htm output.

The test will start from a fresh home and insert a new template with SystemTemplateBean. It then fills a TemplateSourceBean with one component: id 2, type 36, name userdefine1, source id 1, and an empty body0. It saves a template whose body only holds that component's marker. It asserts that the save succeeds, that 1_2_36.htm exists, and that the file contains document.write(parent.document.form1_2.source.value);, with the form name built from the template type and component id. No production code should need to change, unless the test shows the output is wrong.